The lock screen leaks resources. Each unlock tone's MediaPlayer is created and started but never released. The battery broadcast receiver stays registered after the lock view goes away, even though the view is never shown again. Both should be cleaned up once they are no longer needed.

Right now the unlock path in LockScreenView picks a ring resource by soundNumber, builds it with MediaPlayer.create and calls mp.start(). Nothing releases the player afterwards, so every unlock leaves one behind. The tone is short and plays while the view goes away, so I can't release it right after start. A completion listener that calls MediaPlayer::release does the job with no timing guesses. The adapter's two unlock branches make players the same way and need the same listener. A test should show the player reaching the END state shortly after it starts.

The view also registers mBatInfoReceiver on appcontext, probably around onAttachedToWindow. It never unregisters it. Once unlocked, the view isn't shown again, so onDetachedFromWindow is the right place to call unregisterReceiver before super. I should check that attach really registers it on every attach. Otherwise the unregister call could throw.